The per-user database singleton is still called DatabaseHelper2. The name says nothing about what the class holds, and the numeric suffix suggests a leftover second helper. Every caller should use one descriptive name for the user-scoped database, so readers know where comments, users and daily items are stored. Data access and behaviour must stay exactly the same.

Right now, DailyNotificationCell calls DatabaseHelper2.getInstance().commentDao.getComment(m_data.getNotificationId()) to load a notification's comment. When a reply target is set, it calls DatabaseHelper2.getInstance().getUser(replyToUser) to build the "@name: " prefix. Other classes use the same singleton through commentDao, dailyItemDao, userDao, accountDao and getUserInfo. I am renaming the class in com.veltenex.orm.main to UserDatabase and not adding a wrapper or alias. A second name for one singleton would keep the confusion alive. A pure rename keeps getInstance(), every DAO field and every helper method unchanged, so each call site only changes its import and the class token.

This has to happen everywhere in one step. Any file still importing DatabaseHelper2 will fail to compile, so I need to search the whole project, including reflection and string references. I also need to check ProGuard or keep rules that might name the class. Two listeners read the current user id differently, one from userDao and one from accountDao. I am leaving that as is, because this change only renames the class. Behaviour tests should not change. A build that compiles with no DatabaseHelper2 references left is the main check, and the existing comment and notification rendering tests should still pass.